The attendance tab shows the same attendance rows to every student. Whoever is logged in, it lists the lecture attendance of one fixed student and one fixed class. Instead it should show the logged-in student's own lecture attendance for every class they are enrolled in, gathered into one list. The dashboard already knows the student's registration id and their list of classes. Rows from all of the student's classes should appear together. Returning to the tab with back navigation must not duplicate or lose rows. Right now the screen is simply wrong for everyone except one student.

At present getAttendanceData builds a single URL with a hard-coded registration id and class id (30463/21854) and fires one JsonArrayRequest. The listener clears attendanceSubjectModelList and fills it from the response. newInstance takes no arguments, so the fragment has nothing to tell it which student it is showing. The dashboard, where the fragment is created, already holds regId and iListsSubjects. The fix is to pass both into newInstance and put them in the arguments Bundle. The keys must match myConstants.regId and myConstants.iListSub, because that is what the fragment reads back. I use arguments rather than a constructor so the values survive recreation.

iListSub is a JSON array string. I parse it and, for each element, request the attendance endpoint with the regId and that class's "Unid". Since there are now several requests, the existing clear inside onResponse would be a bug: each answer would wipe the rows the earlier answers added, leaving only the last class's rows. So I clear the list once before the requests go out, and each response only appends. Responses can arrive in any order, so the row order across classes is not fixed. A malformed iListSub throws JSONException, which I catch. In that case it just prints the stack trace, and rows still arrive for any classes requested before the exception.

Some things I still want to check. Because the clear happens when getAttendanceData runs, coming back via the back stack should not double rows, as long as that path re-runs it. The existing back-navigation test covers this. The adapter probably needs a notify after each append, and I'll check that the listener already does this. The test should log in as a student with two classes and compare the row set as an unordered set: subject, date and status. It should also check the back-navigation row count for a student whose dashboard provides the class list.